Installing or updating the game client through the launcher's downloads has three problems. The download requests are handed a content-provider location, but the system DownloadManager expects a plain file location. When a download can't go to the launcher's private folder, files have to land in the shared Downloads folder, and the user's own files there (photos and so on) must survive an install or an update. And if a download can't even be started, for example because a zip is missing from storage, the install should end with a clear "Download cache" error instead of leaving the service stuck in the installing state.

In `SampService`, every download step (cache, APK, SAMP files, and the two update downloads) calls `startDownload` before entering the `try` that calls `handleDownloadUrl` and advances `installState`. Any exception thrown while the request is being built or enqueued therefore escapes the block that reports download errors. The user never gets the "Download cache:" style message, and `SampService.installing` probably stays true. Separately, the request destination is built through `FileProvider`, which gives a content URI. DownloadManager wants a `file` URI for its destination, so that is the wrong kind of location.

The fix is to declare each id as 0 and move the `startDownload` call inside the existing `try`. A failure to start then goes down the same error path as a failure during the download. I prefer this to adding a separate catch around each start call, because the existing handler already formats the message and resets state. Downloads should target a real file: the private download dir when possible, and otherwise a folder of the launcher's own inside the public Downloads directory. Once `FileProvider` is no longer used, its import goes. The test host's warm-up that acquires the "com.torleren.launcher" provider client is no longer needed either. Whether the provider declaration in the manifest can go too still needs a look.

The main edge case is cleanup. Whatever clears old downloads after install, or during the cache clean on update, must only touch the launcher's own folder and never the shared Downloads root. Otherwise an unrelated file like a user's `photo.jpg` could vanish. I also need to check that the CLEAR action finishes its deletions before `run` returns. The test currently polls for up to 50 iterations of 100 ms waiting for the files to disappear. If the clear really is synchronous, that loop can go and the assertions can run straight away. That needs confirming before I drop it.

The tests should pin down these points. After a fresh install, a file placed beforehand in the public Downloads folder still exists, and the first request recorded by the shadow DownloadManager has a destination with scheme `file`. After an update, the same user file still exists. And when `cache_type1.zip` is removed from the stub storage, `install(1)` returns an `error` extra starting with "Download cache:\n" and `SampService.installing` is false.